The stuck-detection state in AutoPlayer is hard to follow because its field names describe something other than what they hold. "lastTarget" holds a movement destination, not a monster. "firstCloseTime" is the time of the last real progress. "blockCount" and "nextBlockTime" count sidesteps and mark when a sidestep ends. "stuckStarted" and "stuckCount" track being within reach of the destination and drifting away from it. Anyone debugging auto-movement misreads this logic. The names should say what each value means, and the behaviour must stay exactly the same.

Today the movement helper keeps its own bookkeeping for each destination. When the destination changes, it records the destination coordinates and the starting distance as the best so far. It records the player position and a timestamp, clears the sidestep counters, and notes whether the player already stands within 2 px. After that, a gain of more than 6 px over the best distance refreshes the timestamp. Entering the 2 px zone sets a flag, and leaving it again increments a counter. isStuck fires when that counter reaches 2, or when the timestamp is set and 1500 ms have passed since it. sidestep then moves 24 px times one plus the attempt count, opens a 350 ms window in which the move routine just returns true, and resets the timestamp and the drift counter.

The logic is fine. The names are the problem. lastTargetX and lastTargetY sit right next to lockedTarget and cachedTarget, which hold Monster references, so "target" suggests a monster when these fields hold a destination point. I want lastDestX, lastDestY and bestDist. firstCloseTime is refreshed on every real improvement, so it is the last progress time and becomes lastProgressTime. nextBlockTime is the end of the sidestep window, and blockCount is the number of sidesteps tried for this destination, so these become sidestepUntil and sidestepCount. stuckStarted is only true while the player is within 2 px of the destination, which is the opposite of stuck, so it becomes nearDest with nearDestSince. stuckCount counts the times the player leaves that zone, so it becomes driftCount. With these names, isStuck reads as plain prose: drifted twice, or no progress for 1500 ms.

I considered folding these fields into a small state object, since the same list is initialized in the constructor and again in resetStuck. That would change structure and make this harder to review as a pure rename. For now I keep it a rename. Both the constructor and resetStuck must get the new names, and the sentinels must stay as they are: -9999 for the coordinates and Integer.MAX_VALUE for the best distance. The first comparison has to miss. The comments that mention the old names also need updating, in particular the "minDist 100, reaching 93" example, so they stay true.

Edge cases are where a careless rename could slip. The fields must not be swapped by mistake. nearDestSince is only meaningful while nearDest is true, and it is set to 0 otherwise when the destination changes. The 1500 ms recovery while near the destination clears both driftCount and sidestepCount. The guard in the move routine compares sidestepCount with MAX_RETRY, and that comparison stays. All the fields are private, so outside references are unlikely, but I will still search the project for the old names to be sure.

Alongside this, the task class for the ghost-clearing choice is having its Notifier field renamed from session to screen. That is the same kind of naming cleanup with no behavioural effect.

A test should pin down the behaviour so the rename is provably neutral. The cases are: arrival within 2 px on both axes returns true; repeated calls inside the 350 ms sidestep window return true; 1500 ms with no gain of more than 6 px triggers a sidestep of 24 px and then 48 px; two exits from the 2 px zone also count as stuck; and after the retries are used up the current monster is locked out and the state is reset. Running it before and after the rename should give identical results.